All over the game code, calls on the shared screen instance are written as `((GameEngine) GameScreen.instance).readString(...)` and similar. These casts clutter the text-building code, such as the near and far warning messages in Player2, and make it harder to read. Callers should be able to use `GameScreen.instance` directly, with behaviour left exactly the same.

In Player2 the tutorial warnings fire on level 0, stage 0 when the cell type is not 5. Each one builds a StringBuffer from string 163 or 164 and fills in {CATEGORY} and {FORCE_TYPE}. Each message casts `GameScreen.instance` to GameEngine twice, once to read the template and once to read the force-type name from `LevelData.codeTable[category]`. The same cast runs through Scene, ActionExecutor and GameController for readString, charWidth, drawString, setMaxFrameTime, isLetterboxed and wasPressed. Those files already call showHint and showMessage on `GameScreen.instance` with no cast. That suggests the instance's declared type can expose these methods, or will once the declaration changes, which I still need to check.

Adding local helper wrappers in each class would leave the casts in place and scatter them further. Removing the cast at every call site is the direct fix. Before I do, I have to make sure that `instance` is declared, or retyped, so that readString and the other methods resolve at compile time without the cast. I also need to check that no overload changes meaning once the cast is gone. Nothing about the messages themselves changes. The same string IDs are used, the placeholders are replaced the same way, and the warnedNear and warnedFar flags are still stored in SlotTable slots 10 and 11. A good check is that both warnings still show correctly substituted text on the first stage.